The percentage calculation in the year progress widget provider is noisier than it needs to be. In three places it casts values that are already doubles and writes the constant 100 as a cast double. The gradient setup also copies the colour array into a throwaway local before using it. This clutter makes readers wonder whether the casts are guarding against integer division. I want the arithmetic and gradient setup written plainly, with the displayed percentage and the drawn widget exactly as they are now.

The progress value is computed the same way in three methods. Each reads `currentDay` and `daysOfYear` from a `Calendar`, divides `daysOfYear` by `currentDay`, then divides 100 by that. The `(double)` cast on `daysOfYear` and the `((double) 100)` form do nothing. In two of the methods both operands are declared as `double` just before the division, so the division is already floating point. Dividing the int literal 100 by a `double` also promotes to double. Separately, `int[] col=colors;` only aliases the array that is then passed to `SweepGradient`, so passing `colors` directly is equivalent.

I'm keeping the two-step form (invert, then divide into 100) rather than rewriting it as `100 * currentDay / daysOfYear`. The existing comment explains the two lines together, and a reorder could shift the last floating-point bit. That could in principle change how `DecimalFormat` rounds an edge value, and this change should not alter output. The main risk is the first method, where the declarations of `currentDay` and `daysOfYear` fall outside the hunk I'm editing. I need to confirm they are also `double` there. If either were an int, dropping the cast would turn the first step into integer division and break the percentage.

A useful test fixes the calendar and checks the formatted text. Day 73 of a 365-day year should still give "20%", as the comment says. The last day of the year should give "100%". A leap-year case confirms `getActualMaximum` still feeds through correctly.